The video fragment's view setup is cluttered with casts on every view lookup that the compiler and lint flag as redundant. This noise hides the real code and adds to the warning count. The fragment should look up its top bar, play/pause button and related-content containers cleanly, with no change in behaviour, matching the same cleanup elsewhere in the project.

In onCreateView, each lookup for topBar, playAndPauseButton, relatedPortrait and relatedLandscape is explicitly cast to its custom view type before being stored in its field. The project probably compiles against an SDK where findViewById is generic over View, so the field's declared type is enough for the compiler to infer the result and the casts add nothing. I drop them and assign directly. The checked conversion happens just as before, so a layout whose view type does not match its field still fails at the same assignment.

I keep the cast on the VideoSeekBarController lookup. Its result is never assigned; setActivity is called on it straight away, so there is no target type to infer from and the cast is still needed. playerContainer already has no cast. The other files get the same kind of cleanup, so this fits in. A test should check that the fragment inflates, that each of these fields is non-null with the right type, and that tapping the play/pause button still reaches its click listener.